When the service plan list is replaced with a shorter one, the adapter keeps the previously checked row index. That index can then point past the end of the new list, so no valid row appears selected. Selection should fall back to the first row whenever the old index no longer exists.

Right now setList clears the backing list, copies in the new items and calls notifyDataSetChanged. It never touches mCurrentPos, and the comment on the field admits this: it can end up pointing past a shorter list. Any code that reads the checked item through mCurrentPos probably gets a row that isn't there, or nothing is highlighted. The field's default is 0, which marks the first row as checked.

I only reset mCurrentPos to 0 when it is greater than or equal to the new size. That way a refresh that still contains the old index keeps the user's choice. Resetting on every refresh would throw that choice away. An empty list still leaves the index at 0 with nothing behind it, so code that reads the selection probably still has to guard that case. I also update the field comment. A test should set a longer list, select a high index, then set a shorter list and check that the position is 0. It should also check that an index still in range is kept.